On a tour's comment list, rows are recycled, and state from the previous comment carries over onto the new one. After I like a question and the list refreshes, the row now showing a different comment still displays the filled heart and the old question's replies. Also, if a like response arrives after the row was reused, it overwrites the new comment's like count. A recycled comment row should show only its own like state, count and replies.

In CommentListAdapter's bind, the like button is only ever set when a like response comes back. Bind never resets it, so a recycled holder keeps the previous comment's "liked" text and colour. The child list is only given an adapter when the item has children, so a row without replies keeps the old nested list. The like callback writes into the holder it captured, whatever that holder now shows. The nested click callback also reads Data.get(position) and passes the parent position, not the clicked child and its Position. So I reset mLike to R.string.like and colorPrimaryText on every bind, clear child_comments' adapter in the else branch, and tag itemView with the item. In onResponse I still update item.likes_count, but I leave the views alone unless the tag is still that item.

I prefer the tag to comparing adapter positions because a position can match a different comment after the data changes. In the test I like the second row, then rebind that same holder at position 0 and check that "♡" shows and the reply text is gone. Then I bind at 1, click like, rebind at 0 before the answer arrives, drain the main looper, and assert that the like count stays "0". That test method now needs throws Exception.